The shared screens need to talk to the server for several account actions, and the app currently has no way to make those calls. The profile tab has to show the user's QR code, issue a new package pick-up pin code, and sign out so that the server ends the session before the app forgets the token. Users also need to save their own name and phone number, pick the language the server writes to them in, and choose which notification categories they turn off. Without these calls the new profile, language and notification screens cannot work.

The common Retrofit interface already covers the account basics: password change, forgot password, home check, user lookups and registration. It has nothing for profile actions. The new UserProfileViewModel calls serverAPI.getUserQrCode through ApiHelper.enqueueWithRetry. The new SharedViewModel does the same. ChangeLanguageViewModel calls serverAPI.changeLanguage with a ChangeLanguageRequest built from the picked language's abbreviation. None of this compiles until those methods exist, and the notification-settings and profile screens need their endpoints too. These actions apply to both residents and staff, so they belong on the common ServerAPI and not on ServerResidentAPI. The one exception is the paged notifications list, which is resident-only and goes on ServerResidentAPI.

I am adding six calls in the same style as changePassword, each with a short doc comment. They are a POST to api/users/notification-settings, a POST to api/logout, a GET to api/users/qr-code, a POST to api/users/package-pin-code, a POST to api/users/profile, and a POST to api/users/change-language. The pin code and QR calls take no body because they act on the signed-in user. Logout is the odd one. The profile flow drops the stored token as part of signing out, and the logout request may still be in flight at that point, possibly after the interceptor has already stopped adding the header. So logOut takes the Authorization header as an explicit parameter: the caller captures the bearer string first and sends it, and the right session is ended no matter when the token is cleared.

The request and response models need to exist in the imported packages. These are SaveNotificationsSettingsRequest/Response, LogOutResponse, UpdateUserProfileRequest/Response, ChangeLanguageRequest/Response, GenerateAddPinCodeResponse and UserQrCodeResponse. UserQrCodeResponse needs nullable userId and qrCode fields. Tests should use a mock server to check each path and method, that logOut sends the given Authorization value verbatim, and that the change-language body carries the language abbreviation.